The V2Ray helper has two reliability problems. First, when copying the core binaries and geo data files fails partway, the error is only printed. Whatever half-written files are left stay on disk, and the caller still gets back a path to a core that may be missing or corrupt. Extraction failures should be reported to the caller instead, and no partial files should be left behind. Second, after a successful log upload the logs are cleared wholesale, which discards any entries written while the upload was in flight. Only logs that were actually sent should be dropped.

Today both extraction routines catch IOException, call printStackTrace, and carry on. The method that prepares the core calls init() and then builds the config path. Its comment says mCore is set even when extraction fails. So a failed copy leaves a partial v2ray, v2ctl, geoip.dat or geosite.dat in the data directory, and the caller launches it anyway. On the next run the existence checks probably see those files and skip re-copying, so the corruption sticks. In the catch blocks I'll delete the four files (under the data path for the first routine, under "/2/" for the second) and rethrow as IllegalStateException. Deleting means the next attempt starts clean. Throwing unchecked avoids changing the method signatures. The comment before init() needs updating to say a failure now throws rather than returning a path. Callers that used to survive a silent failure will now get an exception, and I still need to look at how they handle it.

For feedback, the log is read into params and posted, and the success consumer calls clearLog(). Lines appended between the read and the callback are lost. I'll record the lengths of the access and error log files before reading and clear only if both lengths are unchanged in the callback. Trimming just the sent prefix would be more precise, but it is more work, and an occasional duplicate upload is acceptable. Failed posts still keep the logs.

Tests should check that a simulated copy failure leaves none of the four files and throws IllegalStateException. They should also check that a log write during the upload stops the clear, and that an unchanged log is cleared after success.